The factory that builds MapChoiseModel types its repository manager as `com.jess.arms.c.i`, a single-letter name whose meaning is unclear. It probably does not match what MapChoiseModel's constructor and the rest of the wiring expect. The sibling model factories for MapModel, SignInModel, ManageModel and TaskListModel are moving to the library's `IRepositoryManager` interface in `com.jess.arms.integration`. This factory should use that same interface everywhere it accepts or holds the repository manager, so the map-choice screen's model keeps building through the same dependency graph. How the model is constructed and injected should not change.

Today MapChoiseModel_Factory uses `i` for the type everywhere it touches the repository manager: the stored `repositoryManagerProvider` field, the constructor, `provideInstance`, `create`, and `newMapChoiseModel`. `provideInstance` builds the model from `repositoryManagerProvider.get()`, injects mGson and mApplication afterwards, and returns it. `newMapChoiseModel` does construction only and leaves field injection to the caller. The single-letter type is the problem. It is unclear what it refers to, and it probably does not line up with the `IRepositoryManager` parameter that MapChoiseModel's constructor and the component bindings use.

One alternative is to leave `i` in place and bend the model or the bindings toward it. I reject that because the other model factories are switching to `IRepositoryManager` together with this one, and keeping one odd type would split the graph. So I change only the import and each type mention to `com.jess.arms.integration.IRepositoryManager`. The Gson and Application providers, the construct-then-inject order, and the method names and arities all stay the same, so callers of `create` and `newMapChoiseModel` only see the parameter type change.

I still need to check a few things:
- MapChoiseModel's constructor actually declares `IRepositoryManager`.
- Whatever module or component hands a repository-manager provider to `create` supplies that type.
- Any members injector for this model compiles against the new types.
- The factories not visible here get the same treatment.

A test should build the factory with a stub `Provider<IRepositoryManager>` plus Gson and Application providers. It should check that `get()` returns a model holding that repository manager, with mGson and mApplication set. It should also check that `newMapChoiseModel` passes the manager through without touching those fields.